Signing in with a Facebook account that does not share its e-mail with the app fails, so the user never gets registered. Such an account should still register with its Facebook id and name, with the e-mail simply left empty.

The Facebook login task reads the profile JSON with getString("email") twice, once in the log line and once when it builds the Email pair. A profile without an e-mail makes getString throw. That lands in the catch, so the registration request probably never goes out properly. The fix is to read the e-mail with optString, which gives an empty string when the field is absent. ReferenceId, Name and Image still come from id and name, which are always present. I'm not making e-mail-less accounts a separate path. The backend probably accepts an empty Email, as it already does for an empty Dob, but that still needs a look.

In the account jobs test, after the existing Facebook sign-in, I sign in a profile that has only "id" f-10 and "name" Lia. I click FbLoginButton on a new SigninActivity and wait for the next screen. Then I assert that the backend user stored under the current UserPrefs id has reference_id f-10, which pins down that registration actually happened.